The ad network adapters name their network-identifier constant inconsistently. The IronSource, Vungle and UnityAds interstitial adapters call it `Version`, and the IronSource reward adapter calls it `REQ_CODE`. Neither name says what the value is: the network id (for example `ADS.AD_IRONSOURCE`). That id tags log lines, is returned from the load call, is written into `nSuccesCode`, and is passed to the interstitial label. A reader could easily take `Version` for an SDK version string. I want one accurately named constant used the same way across the adapters, with no change in behaviour.

In this interstitial adapter, a private static final String currently named `Version` holds `ADS.AD_IRONSOURCE`. It is used in several places. It tags every `FCLog.write` call in the listener callbacks. It is returned at the end of the load method, and a comment there explains that the returned value identifies the adapter and matches `nSuccesCode` on success. It is written into `mInterstitial.nSuccesCode` in `onInterstitialAdReady`. It is passed as the last argument to `mArpmLabel.labelInInterstitial` in `Show()`. Every one of these uses treats the value as an identifier for the ad network, never as a version.

The problem is only about naming. `Version` suggests an SDK or adapter version. It also breaks Java constant conventions. Sibling classes make it worse: the Vungle and UnityAds interstitial adapters also use `Version`, while `RewardIronSource` uses `REQ_CODE` for the same `ADS.AD_IRONSOURCE` value. Someone moving between these files has to work out each time that the names mean the same thing. The UnityAds class even needs a javadoc to explain what its `Version` is for.

I'll rename the field to `NETWORK_ID` in every adapter. That name describes what the value is, follows the upper-case constant style, and is neutral enough for all four roles: log tag, return value, success code and label argument. I considered reusing `REQ_CODE` from the reward class. It fits the return-value role, but it misdescribes the logging and labeling uses, so I prefer a single new name everywhere. I also considered removing the field and referencing `ADS.AD_IRONSOURCE` directly at each site. I'm keeping a per-class constant because it keeps the adapters alike and limits the network-specific reference to one line. The comment above the return statement should now say "network id" instead of "Version string", so the explanation matches the field.

Behaviour does not change. The field stays private, static and final, it is initialised from the same `ADS` constant, and every log call, return statement and assignment receives the same string value as before. Because the field is private, no caller can depend on its name. I still need to check a few things. Any other reference to `Version` inside this class must be updated, including parts of the load method outside the edited regions, or it won't compile. There must be no local variable or parameter named `NETWORK_ID` that would shadow the field. Anonymous listener classes refer to the outer field by its simple name, so they get the new name too.

The same rename has to happen in `InterstitialVungle`, `InterstitialUnityAds` and `RewardIronSource`, plus whatever other adapters use `Version` or `REQ_CODE` for this purpose. I'll search the project for both names to find them all. I'll leave the UnityAds javadoc on the field as it is, since it describes the role rather than the name.

Since this is a pure rename, the compiler is the main check. If any test is worth keeping, it should confirm that each adapter's load method still returns the matching `ADS.AD_*` value. It should also confirm that on a successful load `nSuccesCode` equals that same value, because callers probably compare the two to decide which network won.